When a user tries to contact an owner without the right plan, the listing view model sends a "choose a plan" event carrying the residential tenant plan page. The names around that event are misleading. The backing field calls it an error event, and the public property that screens observe is called `contactResult`, which reads like the outcome of a contact request. Anyone wiring up the listing screen has to read the view model to learn that this stream opens the plan page. The names should say what the stream does, and the public property should be called `openChoosePlan`. Behaviour stays the same.

Right now `ListingViewModel` holds a `MutableLiveData<OneTimeEvent<OpenPlanPageItem>>` named `mutableErrorEvent`. Its one producer, in the contact flow, posts an `OpenPlanPageItem` built from `AppPreferences.getPlanUrls().nb_residential_tenant_url`. It is not an error. It is the signal to send the user to the plan page. The same field is exposed publicly as `contactResult` and privately again as `errorEvent`. A few lines above sits `feedbackResult`, backed by `contactResultLive2`, so "contact result" is already an overloaded idea in this class. The mismatch is only in naming, but it makes the screen code hard to read and easy to get wrong.

I'll rename all three to match their purpose: the backing field becomes `mutableChoosePlanEvent`, the public getter becomes `openChoosePlan`, and the private alias becomes `choosePlanEvent`. I could keep `contactResult` as a deprecated alias pointing at the new field. That would leave two names for one stream and keep the confusing one alive. A clean rename is better because the compiler will flag every place that uses the old name. The private `errorEvent` alias may not be read anywhere. I'm renaming it for now instead of deleting it, but it's worth checking whether it can go.

The public property is the part that reaches outside this class. Every fragment or activity that observes `contactResult` has to switch to `openChoosePlan`, so I still need to search the project for those observers and update them in the same change, or the build breaks. The post site only needs the field rename. The payload, the URL it reads and the `OneTimeEvent` wrapping all stay the same, so consume-once behaviour doesn't change.

A test should check that when the contact flow reaches the plan gate, an observer of `openChoosePlan` gets exactly one unconsumed `OpenPlanPageItem` carrying the residential tenant plan URL. Consuming it a second time should return nothing. That confirms the rename left the delivery semantics intact.